The labelled slider in ComposeUtils draws its track and exposes its value to accessibility, but touch does nothing. Pressing the track does not move the value, and dragging along it does not either. Users have to rely on other controls to change settings that are shown as sliders. The wanted behaviour: when the slider is enabled, a press sets the value under the finger, and a drag along the track keeps following the finger. Values stay snapped to the step and inside start..end, and the finish callback fires when the gesture ends. A disabled slider stays inert.

Right now the track modifier gets a fixed height, and then the semantics-style wrapper built with StateLambda is applied. That wrapper gives it the snapped value, range, step and the onChange and onDone holders, and the result goes straight to v.m_2.a. Nothing on the track listens for pointer events, so the only way to change the value is through that semantic path. To map a finger's x position to a value I need three things: the track's width, a flag for whether a gesture is active, and the haptic source from the composition local.

I'll remember the active flag and a float width state together in one composer slot, so they survive recomposition. Only when `on` is true, I'll add a layout callback that writes the width from boundsInRoot (right minus left). I'll then add two pointer-input modifiers built from IconPointerHandler. Mode 0 is the press: it runs EngineInfo, which hands the press position to swipeDismiss. Mode 1 is the drag. I'm reusing the existing handler and swipeDismiss instead of writing a new gesture detector. For that, swipeDismiss has to become internal, and the handler's and EngineInfo's parameter types have to line up with what this call site passes. The handlers are keyed on start, end and step, so a range change restarts them.

There are edge cases. Before the first layout the width is zero, so the value mapping still needs a look for divide-by-zero behaviour. I pass 0f as the thumb size. swipeDismiss casts the finished holder's value to a callback, so onDone must really hold one, and onChange is probably a remembered holder of the same kind. Tests should pin down several things: a press at a given x yields the snapped value, a drag tracks the finger and clamps at both ends, onFinished fires once per gesture, and a disabled slider ignores input.